The GraphQL adapters, including the one for the MFA preferences "me" query, declare their reader and writer parameters with the opaque types `f_2` and `g_2` from `ei`. That makes their signatures hard to read and keeps them apart from the standard JSON reader/writer API. Each adapter should declare the usual JSON reader and writer types, so its contract is obvious.

`MeQueryAdapter` implements `b_2<GetMfaPreferencesQuery.Data>`. Its `fromJson` takes a reader typed `f_2`, and its `toJson` takes a writer typed `g_2`, both imported from `ei`. What those types are is unclear from their names. The body loops over `RESPONSE_NAMES` and leaves `me` null if the field is missing. None of that logic needs to change. Only the declared parameter types change, to Apollo's `JsonReader` and `JsonWriter`, along with their imports.

This can't be done in one file. Every adapter overrides the same `b_2` methods, so the interface has to declare `JsonReader` and `JsonWriter` as well, or the overrides won't compile. Probably the interface and its helpers `d_2` and `T_2` need checking too. I'm doing the swap across the whole set: the input adapters that throw "Input type used in output position", the union adapter, and the data adapters. Adding aliases for `f_2` and `g_2` would be less churn, but it would keep the unreadable names. The check is that the module compiles and that existing round-trip tests for "me" still read a null when the field is absent.